The parameter names in PigeonChannelSetup are opaque: `sendRequest` takes `str`, `str2` and `str3`, and `setUpVideoPlayerInstanceApi` takes `str` and derives a local `str2`. Anyone reading or calling these methods has to work out from the bodies which string is which, and the doc comment above `setUpVideoPlayerInstanceApi` itself talks about "a null str". These names should say what each value is: the tag, message and endpoint of a request, and the per-instance channel suffix. Clear names matter because swapping two same-typed string arguments silently sends the wrong data. Behaviour and channel names must not change.

Today `sendRequest(String str, String str2, String str3)` passes its three strings straight to `new RequestMessage(str, str2, str3)` and wraps the result with `FlowFactory.create`. All three parameters are plain strings, so a caller can put them in the wrong order and nothing will catch it. I am naming them `tag`, `message` and `endpoint`, in that order, matching the order in which they reach `RequestMessage`. I should still check `RequestMessage`'s own field names to make sure those three words really describe its parameters. If they don't, I would use whatever names it uses.

`setUpVideoPlayerInstanceApi` takes a `FlutterPluginBinding`, a `String str` and a `VideoPlayerInstanceApi`. It builds `str2`, which is empty when `str` is empty and otherwise is a dot followed by `str`. It then creates seven `PigeonChannel`s by appending `str2` to base names under "dev.flutter.pigeon.video_player_android.VideoPlayerInstanceApi.": setLooping, setVolume, setPlaybackSpeed, play, pause, seekTo and getPlaybackState. Each channel uses `VideoPlayerCodec.INSTANCE`, null and 29. When the api is non-null, each gets a `VideoPlayerInstanceHandler` numbered 0 through 6. When the api is null, each has its handler set to null. The surrounding comments already call the string a suffix, so I am naming the parameter `suffix` and the derived value `channelSuffix`. That separates the raw value the caller passes from the formatted string that is actually appended.

I considered a wider cleanup. The repeated blocks could go in a loop over method names, and `pigeonChannel2` through `pigeonChannel7` could be renamed. Either would make the change much harder to check against the current channel names and handler indices. The bug risk here is the unclear parameter names, not the repetition, so I am keeping the structure and limiting this to names and comments.

Edge cases carry over unchanged because the logic is untouched. A null suffix still throws NullPointerException on `isEmpty()` before any channel is created, which is what the doc comment promises. An empty suffix still leaves the base names as they are. A suffix such as "3" still produces ".VideoPlayerInstanceApi.setLooping.3". The doc comment and the inline example comment currently say "str", so I will change them to say "suffix" to match the new parameter name.

Outside these two methods, Java callers pass arguments by position, so renaming parameters affects no call site. I will search the project for other references to the old names in comments or docs, and for other methods in the file that use the same `str`, `str2`, `str3` pattern. Those could get the same treatment separately.

This should need no new behaviour tests, but existing tests ought to confirm nothing changed. For `setUpVideoPlayerInstanceApi`, a test should check the exact channel names for an empty suffix and for a suffix like "3". It should also check that handler indices 0 to 6 line up with setLooping through getPlaybackState, and that passing a null api clears every handler. A null suffix should still throw NullPointerException. For `sendRequest`, a test should pass three distinct strings and assert that `RequestMessage` receives them in tag, message, endpoint order.